The voice recorder's recording service calls vendor-only framework extensions that the stock Android SDK does not have. These are MediaRecorder duration and file-size interval setters, RemoteViews launch and sweep pending-intent setters, and a quick-panel event field on Notification. As a result the recorder cannot build or run on a standard platform. It should work with only public APIs. Recording, the notification controls and tapping to launch the recorder should all keep working.

Right now the service configures its MediaRecorder with setDurationInterval(500) and setFileSizeInterval(500). Neither exists on the public MediaRecorder. In the notification remote views, the launch button is wired with setLaunchPendingIntent. The description view gets setOnSweepPendingIntent with the sweep-left broadcast, and makeRecNotification sets notification.twQuickPanelEvent = 4. All of these are non-standard extensions, so the code only compiles against a customised framework.

For the launch target I am switching to setOnClickPendingIntent, the public equivalent, which the record, pause and save buttons already use. VRRemoteView gets the same change for its launch, save and cancel buttons, and it also drops its twQuickPanelEvent assignment. There is no public swipe handler for a RemoteViews child, so the sweep wiring goes. pendingSweepLeft probably becomes dead, and whether to remove it or its receiver needs a check. The interval setters go too. Whatever relied on periodic duration or file-size callbacks, probably the elapsed-time and size display, needs a look, because those updates may now have to come from polling. The remaining prepare() path stays as it is. A test should start a recording and confirm that prepare succeeds. It should then check that tapping each notification control fires its intent and that the launch target opens the recorder activity.